The virus scan screen's listener still extends the old scan-package listener and takes the old risk-state type. The screen now registers with the core data source, which accepts only its own listener type, and the tab fragment has already moved over. So this listener has to move to the data source's listener contract and safety-state type. It must keep doing exactly what it does now: the fragment should still get the same scan start, progress, results, counts, all-clean, state and per-item add/remove updates, with the argument order unchanged. Otherwise the scan screen stops responding to scans.

FragmentScanListener is a thin forwarder. It extends ScanListener from the scan package and pushes each event into VirusScanFragment, mostly by writing fields directly. onScanStart sets firstScan and zeroes the cleaned counts. onScanResultChanged stores the risk and danger lists. onProgress feeds scanPresenter. onScanFinished hands the lists to onScanResultsReady with dangers first. onCountsUpdated calls onScanComplete with the counts reversed. onAllClean sets the titles and opens the clean result. onRiskStateChanged stores riskLevel. The item add and remove callbacks touch cleanList only when it is non-null.

The fragment now registers lockListener, typed as DataListener, with CoreDataSource.getInstance, and riskLevel is a SafetyState. A ScanListener subclass no longer fits either of those. The listener has to extend DataListenerAdapter, and its state callback has to take SafetyState so that it can assign riskLevel directly. VirusTabScanListener has already made the same move, so I follow its pattern. I could keep a bridge from the old ScanListener to the new interface, but that would leave two listener hierarchies in place just for this class. Moving it over is simpler.

Every method carries @Override, so each name and signature must match the adapter exactly. The mapping is not just a mechanical rename, and I need to be careful with it. The list-carrying "finished" event becomes onResultsRemoved(risk, danger). I know this because CoreDataSource now calls onResultsRemoved(riskItems, dangerItems) at the point where it used to call the no-arg onScanFinished. The no-arg onScanFinished then takes over the all-clean role that onAllClean had. The remaining moves are simpler:
- onScanItem becomes onItemCleaning
- onScanStart becomes onScanStarted
- onScanResultChanged becomes onResultsChanged
- onProgress becomes onScanProgress
- onCountsUpdated becomes onStatusCounts
- onItemAdded and onItemRemoved become onResultAdded and onResultRemoved

The method bodies stay as they are. In particular, the argument reorderings stay: dangers first into onScanResultsReady, and appLockCount, virusCount, riskCount into onScanComplete. The existing comments on those reorderings stay accurate.

A few edge cases carry over unchanged. Item add and remove events that arrive while cleanList is null are still dropped, not queued. Cleaned counts still reset at each scan start. Beyond this file, the fragment's registration and removal in onCreate and onDestroy already point at CoreDataSource. I still need to check any other callers of the old scan-package names, and whether the adapter's defaults are no-ops for callbacks this class doesn't override.

A test should drive each adapter callback on a FragmentScanListener wrapping a stub fragment and check which fragment member it reaches. It should confirm that onResultsChanged stores riskItems and virusItems from the right lists, and that onResultsRemoved calls onScanResultsReady with dangers first. It should check that onStatusCounts reverses the counts, that onScanFinished opens the clean result, and that onStateChanged sets riskLevel. It should also pin the null-cleanList case, so that add and remove events are ignored without throwing.